When a sync starts with its notice turned on, any reminder notification that is showing disappears, and the sync notice itself flashes and vanishes at once. A user who gets a reminder such as "Pay rent" loses it just because a sync ran. The reminder should stay up, and the sync notice should go away when the sync finishes.

Right now the handler's SYNC_NOTIFY branch posts the sync notice with id 0 and then cancels id 0 straight away. The old comment says NotificationReceiver uses id 0 for reminders, so that cancel also removes a reminder that is showing. The notice itself never stays up either. Giving the sync notice its own id is the fix. I'm adding NOTIFICATION_ID = 1120 so a reminder is never touched. Then I move the cancel to the end of the sync, after NotificationReceiver.setNextNotification, so the notice stays up for the length of the sync.

There is an ordering risk. The notice is posted from inside mHandler's message handling. If I cancel directly from the worker thread, the cancel could run before the handler has posted the notice, and the notice would then stay up. I'm posting the cancel through mHandler too, so it queues behind the notify message. The test should show a reminder, run a sync with EXTRA_NOTIFY, wait for the sync to end, and idle the looper. It should then check that exactly one notification remains, titled "Pay rent".